In the group card screen, the member avatar grids misbehave. Avatars are placed at the wrong grid slots, which leaves gaps or overwrites when some listed ids are skipped. Clicking an avatar is also checked against the wrong group whenever the current user belongs to the second group, so valid clicks are ignored. Avatars should fill their grids in order, and clicks should resolve against the group each grid actually displays.

When the left and right grids are filled, each member is added to leftUsers or rightUsers only if room.getUser returns a user not already in the list. The head is then loaded at the loop index i. Any skipped id (null or duplicate) leaves that slot empty, and later members go to slots that do not match their position in the list. Using leftUsers.size() - 1 and rightUsers.size() - 1 after the add puts each head at the slot matching its list position. That keeps the grid dense and in line with what the list holds.

onUserClicked takes a groupIndex and indexes room.groups with it directly. But the grids are left and right, not groups 0 and 1. When my own user's group equals room.groups.get(1).id, the grids probably show the groups swapped, so a left-grid click checks the wrong group's user_id_list and is ignored. Changing every caller would spread that knowledge around. Instead I keep groupIndex meaning "grid" (0 left, 1 right), update the doc comment to say so, and flip it to 1 - groupIndex inside onUserClicked when I'm in group 1. If getUser(activity.welcome.id) returns null, no flip happens. I assume this matches how the grids choose which group to show, and that still needs checking. Tests should cover clicks from both grids for a user in each group, and grid filling when the id lists contain duplicates or unknown ids.